Native ad asset downloads report results wrongly. When an icon or image download fails, the listener's failure callback fires for pending ads whose files are already on disk, and ads whose files are missing get nothing. An ad rejected at the start of a download request also gets its failure callback but is then processed anyway. On top of that, the maps of in-flight icon and image tasks are read and changed from both the caller's thread and the download executor threads without coordination. Listeners should get exactly one correct outcome per ad, and the task bookkeeping should hold up under concurrent downloads.

The manager keeps two maps, iconTasks and imageTasks, keyed by URL. They let a second request for a URL that is still downloading join the running task instead of starting a new one. When a task finishes, its listener runs on the executor thread, removes the entry for bean.iconUrl or bean.imageUrl, and posts a message to the main-thread handler. The handler walks the pending beans and notifies each one's listener, which it looks up by platformName plus ourBlockId.

Two of those handler branches loop over the beans and call onDownloadFailed when filesExist(iconName, imageName) is true. That condition is backwards. A bean whose icon and image are both cached is told it failed, and a bean that is really missing a file is left waiting with no callback. These branches are probably the icon-failure and image-failure paths, and what they should do is report failure only when the files are not there. The fix is to negate the check in both places so each bean's outcome matches what is on disk.

The download entry point also has an early validation branch. It calls onDownloadFailed and then falls through to the code that copies a lone iconUrl into imageUrl, or the other way round, and goes on to set up tasks. Judging by the comment that follows it, the branch probably rejects a bean with neither URL set. Falling through means the same bean can be processed after it was declared failed, and it could later get a second callback. The branch needs to return right after notifying.

The maps are touched from several threads. The requesting thread calls get and put, the executor threads call containsKey and remove in the success and failure callbacks, and the cleanup path that drops a bean from pendingBeans also removes its task entries. These are separate check-then-act calls on a map that is probably a plain HashMap, so concurrent put and remove can corrupt it or lose entries. If an entry is lost, a later request for the same URL can find no task and start a duplicate download. One option is to change the maps to ConcurrentHashMap, but that changes the field declarations, and the containsKey-then-remove pairs would still be two separate steps. I would rather keep the types and wrap every get, put and containsKey/remove pair in a synchronized block on the map itself. Each map gets its own lock, so icon and image bookkeeping do not block each other, and the locks cover only map access. The HttpClient setup and the executor submission stay outside them.

Some things need care. The callbacks read bean.iconUrl and bean.imageUrl when the download finishes, not when it starts, as the existing comment says. Locking does not change that, but every access has to go through the same monitor or the guarantee is hollow, which is why I want to cover the cleanup path as well as the callbacks. I also need to check whether any other code in the project touches iconTasks or imageTasks and, if so, give it the same treatment.

Tests should pin down several behaviours. A failure message for a bean whose files are missing calls onDownloadFailed. A failure message for a bean whose files both exist does not. A bean rejected at the start gets exactly one failure callback and starts no task. Two requests for the same URL share one task. Many downloads finishing at the same time on executor threads leave both maps empty without throwing.